Several tests simulate a stale login ticket by stopping the stub server and starting a fresh one on the same port. Each test copies the same two lines of port-parsing boilerplate. We want one shared way to do this, so the tests read clearly and stay consistent if server startup changes.

Right now AuthenticationActivityTest, LoginActivityTest and FragmentTaskDailyTaskTest each call server.stop(). Then each reassigns server with StubServer.start, using the port parsed from the mineren.server system property. That duplicates what AppTestCase already does in its startServer method. If the startup logic ever changes, for example the port source or some extra setup, these copies would drift from it.

I'll add a protected restartServer() to AppTestCase. It stops the current server and calls startServer(), so it reuses the exact setup path instead of repeating it. Then each test calls restartServer() in place of its two lines, keeping its explanatory comment. The StubServer imports in those tests become unused, so they go. The @After stopServer still sees the server field, which startServer sets again. Test behaviour should not change. The existing assertions still check that a new server knows no ticket, such as the expired-login toast, the return to LoginActivity and the loading dialog, so they serve as the test of the helper.